Calls to `LocalTextUtil.isEmpty` across several activities wrap their String arguments in explicit `(CharSequence)` casts. The casts are redundant noise and make ordinary emptiness checks harder to read. Remove them everywhere the pattern appears: the form-value checks, the phone check, the upload checks and the picture-selection event checks in the rich topic screen, plus the same calls in the other activities. Validation behaviour must not change.

In this activity, the form validation loop, `checkPhone`, the upload loop over `uploadKeys` and the picture-selection event handler all call `LocalTextUtil.isEmpty((CharSequence) x)`. The argument `x` is a String value from `formValues`, the `code` parameter, or `event.getKey()`/`event.getTag()`, which are probably Strings too. A String already is a CharSequence, so the cast adds nothing when `isEmpty` takes a CharSequence. Dropping it is a readability cleanup. The same cast shows up in the recruit, QA follow, pic edit, comment detail and password-lost activities, so I clean it up in all of them together and the codebase reads one way.

The risk is overload resolution. If `LocalTextUtil` has more than one `isEmpty` overload, a String argument might bind to a different method once the cast is gone. I need to check the utility's signatures before changing the calls. The same goes for the declared types of `value`, `getKey()` and `getTag()`, because a non-String type would change which method runs. With a single CharSequence overload, the compiled calls stay the same. Null and empty inputs then keep triggering the existing toasts, `onUploadFailed()` and the early returns. A test should confirm that null, empty and non-empty strings still give the same results at each call site, for example that `checkPhone` still rejects an empty code with the phone-empty message.